When a cinema in a group arrives with coordinates that cannot be parsed, the Localizza tab breaks while it sorts the list by distance from the user's position. Instead it should still show every cinema. Those with a known distance come first, nearest first, and the one whose position is unknown goes last with no distance shown. One bad record from the service should not take down the whole list.

Today the distance comparator in CinemaLocalizzaFragment calls Float.parseFloat on o1.get("distance") without any check. Rows whose coordinates failed to parse never get a "distance" entry in the distance loop, so one such row makes the sort throw. I want the comparator to treat a missing distance as Float.MAX_VALUE, so that row sorts after every real distance while the ordering of the others stays the same. I could also drop unparseable rows before sorting, but the cinema still exists and still belongs in the list. The map markers are probably built only from rows that have coordinates, and I still need to check that.

The test makes the stub service return the group-180 XML with the latitude "45.5389" replaced by "n.d.". It stores a position near Sirmione through setCoordCur and opens the Localizza sub-tab. It asserts that the map holds only Multisala Garda and UCI Cinemas Verona. It also asserts that the list rows read "Multisala Garda (6,0 km)", "UCI Cinemas Verona (27,2 km)" and then "Cinema Astra " with an empty distance. Separately, rootView is static, so a view could outlive its fragment and leak into this fresh instance. Making it an instance field keeps each fragment's view its own, and I also update the comment that describes it.